The view binding classes hard-code numeric resource IDs for their layouts and child views, such as 2131493143 for the mystic minicard layout. These numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered, and lookups then fail at runtime. The bindings should refer to layouts and views through the app's generated resource references, so they stay correct across builds.

Right now FragmentMysticMinicardBinding inflates layout 2131493143. Its bind method then looks up four children by raw integers: the avatar view, the photo image, the nickname text and the age text. Each failed lookup breaks out of the missingId block with id still set, and that id is used in the error. The literals are opaque, so nobody can tell which view a failure message points at. Worse, if aapt assigns different values, for example after a resource is added or the build config changes, the inflate call targets the wrong resource or findChildViewById returns null. That is the reason to switch to the named R.layout and R.id constants from com.velmerio.matchmaking.R. Constants track renumbering automatically, and a missing name fails at compile time instead of at runtime.

I have to import that R class here, and make the same kind of edit in the sibling bindings (FragmentMiniCardBinding, ItemEmojiBinding, BlindDateBannerBinding and the dialog bindings). The control flow, the parent/attach handling and the break-to-error structure stay as they are. One thing still needs a look: the names the nickname and age fields resolve to, weight_text and job_text, look unrelated to those fields. I should confirm in the layout XML that they really are the views the card uses. A test should inflate each layout and assert that bind succeeds with non-null fields.